Every test package keeps its own copy of the same Robolectric step helpers for clicking views, awaiting conditions, reading dialogs and looking up strings. Examples are the settings Steps, Jobs10, JobSteps and MedSteps. Their names drift apart: string versus text, dialog versus dialogMessage, next versus open. The tests should share one vocabulary, so that a fix made in one place reaches every test.

HelpPagesTest currently takes click, text and next from the settings-package Steps class. It uses next(home, MyHealth.class) to get the activity started by the previous screen. Other test packages have the same helpers under other names: MedSteps has string and dialog, Jobs10 has its own await, click, open and dialog, and JobSteps has its own await, click, open and dialogMessage. Keeping these copies in line is a chore, and they are probably already drifting in behaviour as well as in name.

I'm moving the common steps into an app-level AppSteps in the root package and importing it everywhere. I'm not promoting one package's Steps, because that would leave cross-package imports pointing at an arbitrary home. In this test, next becomes open. Package-specific helpers such as home() stay in the local Steps, so that wildcard import remains. Two wildcard imports can make a call ambiguous, so I still need to check that the settings Steps no longer declares anything AppSteps also declares. The test itself should still pin the same behaviour: the My Health help title and content show, and Next dismisses the help.